The app's self-update downloads the new APK to a fixed path under the shared SD card. That breaks on devices without that mount, and any other app can replace the file before it is installed. A dropped connection also leaves a partial APK behind that then goes to install as if it were complete. Updates should download into the app's own storage, still be readable by the package installer, and a broken download should surface as the existing "download failed" alert.

Right now the update download in Device writes dordarex.apk into the hard-coded "/mnt/sdcard/schoolDownload" folder. I'll use cordova.getActivity().getFilesDir() instead. It always exists, it is private to us, and it needs no external-storage setup. The catch is that the system installer runs as another user and can't read a private file. So after createNewFile I'll make the APK world-readable with setReadable(true, false). The install intent keeps using Uri.fromFile, and its handling on newer Android probably still needs a look. When the transfer throws mid-stream, the catch only prints the trace, so a truncated file survives. I'll delete apkFile there, which should let the caller treat the empty result as a failure and show the "安装文件下载失败，请重试！" alert. The finally block closes only out, so I'll close in too. With chunked responses dataLength is -1, which makes the percentage nonsense, so progress messages are sent only when dataLength > 0.

The test should pin three things. A full download lands in getFilesDir() with other-read permission. An empty body still shows the alert. A chunked body whose connection drops partway also shows the alert rather than attempting an install.